In SkyAirQualityView, the boolean parameter of changeLiveFanSpeed is named `onResuem`. The name is misspelled and suggests a lifecycle hook, when the value only decides whether the live fan test starts or stops. It should get a clear name, matching the sibling views, so callers and readers aren't misled.

Right now changeLiveFanSpeed(boolean onResuem) in SkyAirQualityView checks the flag. When it is true, it sets FAN_TEST_ACTIVE to 1 and FAN_TEST_FANSPEED to mFanSpeed. Otherwise it stops the test and resets the speed to 800, as the doc comment says. The name `onResuem` hints at onResume. But the flag has nothing to do with the lifecycle; it only means "start or stop the test". The typo makes it worse. SkyTimerView has the same method with a parameter named `trueFalse`, which says nothing. I'm renaming both to `active` so the two views read the same and the doc comment ("true starts… false stops…") maps straight onto the name.

This is a pure rename of a parameter. Java callers pass values by position, so no call sites change, and the behaviour and the device writes stay as they are. I'm doing similar cleanups elsewhere in the same pass: DiscreteSeekBar listener arguments become value and fromUser, constructor ints become defStyleAttr, and editor-action ints become actionId. Any existing test that checks the start and stop writes should still pass unchanged.